The QR scanner fragment's detection code is hard to read. The scanned value is stored in a variable named with backticks, `val`, which is a Kotlin keyword. The callback parameter is called barcodeDetectMap, but it holds a list of barcodes and not a map. Rename both so the code says what it holds. Behavior must not change.

When a barcode is detected, the fragment reads barcode.rawValue into a local named `val`. It checks that the value is not empty with CommonUtils.isEmptyString. Then it checks whether the value contains the player-profile or team-profile URL prefixes, over http or https, and launches the matching profile activity. Naming the local `val` forces backtick escaping on every use and makes the prefix checks noisy. Separately, onBaseScannerDetect receives a List<Barcode?>?, but its parameter is named barcodeDetectMap, which suggests a map. That parameter is currently unused; the method only logs.

I'm renaming the local to link, since it is checked for profile URLs, and the parameter to barcodes. The rename has to reach every use of the escaped name across both branches, so that nothing still refers to `val`. The launch calls pass barcode.rawValue directly rather than the local, so they need no edit. Renaming an override's parameter in Kotlin can draw a warning if it differs from the interface declaration in BarcodeScannerFragment.OnBaseScannerCallback, so that declaration still needs a look. The null check, emptiness check and URL conditions stay exactly as they are. A test, if any is written, should only confirm that player and team profile URLs still route to the same launchers.